In GachaMachineFragment, visibility is set with bare numbers like 0 and 8. The same pattern appears in other UI classes too. A reader has to remember what each number means, and some call sites carry comments just to explain them. Visibility calls should use the named Android View constants so intent is obvious, with no change in behaviour.

In GachaMachineFragment, the play-state code hides ivPlayFirst with setVisibility(8) before it starts the luck animation. When updating from playData, it shows ivPlayFirst with 0 if getHalf() equals 1 and hides it with 8 otherwise. It also switches the ivPlayOnce background between two drawable ids. The literals match View.VISIBLE and View.GONE, so swapping them in changes readability only, not behaviour. I leave the raw drawable ids like 2131231927 alone, because turning them into R references is a separate and riskier change.

The same cleanup runs across other UI classes, such as the adapters, dialogs and PK views. Each one needs View imported, and I still need to check that this fragment already imports android.view.View, which the local View typing suggests it does. I'm not writing a new test, since the values are identical. Building the project and briefly checking the first-play badge toggling is enough.